The asset screens pass raw request-code numbers to startActivityForResult and match the same bare numbers again in onActivityResult: 1031 for the member picker, 1034 for the file picker, and 1063/1064 for the contact pickers. These codes should be named and shared in one place, so that launch sites and result handlers cannot drift apart.

AssetAddMemView starts the contacts picker with the literal 1031, and AssetsCreateFormActivity switches on the same literal 1031 to rebuild the selected members. AssetCreateActivity does the same with 1034, 1063 and 1064. The only thing tying each launch to its handler is a repeated magic number, with a comment explaining what it means only for 1031 and 1034. If either side is edited alone, the result is silently ignored. Nothing fails to compile and nothing visibly breaks.

I'll put these codes as constants in a shared class under tools and reference them on both sides. A private constant in each activity wouldn't work, because the launch for 1031 lives in a view class and the handler lives in the activity. The constants must stay compile-time constants so they remain usable as switch case labels. The values stay exactly the same, so behaviour should not change. A quick check should confirm that picking members, contacts and files still fills in the right fields.